The home fragment's view binding looks up its child views through an unclear helper, `b_2.h`, imported from `androidx.navigation.fragment`. That dependency makes no sense for a layout-binding routine, and it hides what the calls do. The same pattern appears in the other home fragments and the YouTube player activity. The binding code should use the standard AndroidX view-binding lookup, so that it reads plainly and depends on a supported library API rather than an opaque symbol. Inflation behaviour must stay exactly the same: the same views are required, and the same missing ID is reported.

Right now `onCreateView` in `HomeFragment4` inflates `similar_tile_home_fragment` and resolves its children in a nested chain of null checks. The children are `card_slider_layout`, `grid_recycler`, `language_holder`, `normal_slider`, `slider`, `com.razorpay.R.id.title` and `user_name`. Every lookup goes through `b_2.h(view, id)`. Before each lookup the local `id` is set, so a failure can report which view was missing. If all of them are present, the code builds a `ScrollFragmentBinding`. The only problem is the lookup helper. It comes from a navigation package and has a meaningless name, yet it is plainly used as a find-child-by-id.

`androidx.viewbinding.ViewBindings.findChildViewById` is the public API that generated bindings use for exactly this, so I'll swap the import and each call site for it. I'm keeping everything else the same: the nesting, the `id` tracking, the casts, and the `SliderBinding.bind` of the slider container. That way the error path and the order of checks stay identical. I could collapse the chain into a labelled block like `HomeFragment5` uses, or switch to a generated binding's `bind()`. Either would be a larger rewrite and would risk changing which ID gets reported, so I'm not doing that here. The borrowed `com.razorpay.R.id.title` reference also stays as it is. It's worth a look later, but changing it could alter which view resolves.

The same substitution has to be made in `HomeFragment2`, `HomeFragment5`, `YoutubePlayerActivity`, and probably any other file that still imports `androidx.navigation.fragment.b_2`. I'll search the project for that import so none are left behind. The project also has to depend on the viewbinding artifact, which probably holds already since `SliderBinding` exists, but I should confirm it. For testing, inflating the fragment should produce a binding with every looked-up view except `title` set. A layout that lacks one view should still fail and report that view's ID, for example `grid_recycler`.